On the resume screen, taking a head photo with the camera breaks if the system recreates the screen while the camera is open: the returned photo is never offered for cropping. Separately, an upload reply that says "success" but carries no data should show the upload-failed toast rather than misbehave. Both paths need a regression test so they stay fixed.

In MyResume, imageUri starts as null and is only assigned when the photo dialog is prepared. Both ToCamera and onActivityResult read it. When the camera app is in front and the system destroys and recreates MyResume, the new instance has a null imageUri. The result for request code 21 then has nothing to crop. The target path is fixed anyway, from imghead_dir and imghead_fileName, so I give the field that same value when it is declared. A recreated instance then already points at resumeHead.jpg. This is simpler than saving the uri in instance state, and the reassignment in the dialog setup becomes harmless. I also need to update its comment. The upload success handler calls optString on optJSONObject("data") directly, so a reply without data has nothing to call it on. I'll hold the data object in jsonObj first and read data.path only if it is present, leaving headUrl empty so the failure toast appears.

The test builds MyResume with an ActivityController and picks the photograph option from the popup. It writes a fake photo to the head file, recreates the activity, and then calls onActivityResult(21, RESULT_OK, null). It asserts that the next started intent is the camera crop action. Then it reaches httpListener by reflection, feeds it a success reply with no data under code 32, and expects the upload_img_fall toast.